The video albums screen has three problems. When storage access is denied, the decision to show a rationale is based on the camera permission instead of the storage permission that was actually checked. The album rename dialog accepts a name made only of spaces. Starting a new album load, or leaving the screen, can block until a whole media scan finishes. Each should behave as intended.

In requestPermission, shouldShowRequestPermissionRationale is asked about Manifest.permission.CAMERA, and the existing comment admits this is not the storage permission that was requested. The rationale dialog therefore depends on an unrelated permission. I will ask about READ_EXTERNAL_STORAGE, since the comment says storage permissions were requested above. The rename button in the album dialog tests the untrimmed length but passes edit1's text trimmed to RenameVideoAlbum. A name of only spaces passes the check and goes through as an empty string. Testing the trimmed length keeps the dialog open in that case, and real names behave as before.

startThread calls stopThread, which interrupts and joins the old loader. The cursor loop never looks at the interrupt, so the join waits for the full scan. I will check Thread.interrupted() at the top of each moveToNext iteration, close mediaCursor, and return. The join then only waits for the current album to finish. Returning early rather than breaking out avoids whatever publishing step probably follows the loop, so a stale partial list is not published. That still needs a look. I will update the startThread doc comment to match. The same change is being made in the photo fragment. A test should confirm that stopThread returns promptly during a large scan, that an all-space name is rejected, and that the rationale follows the storage permission.